On the customer profile, the contact details (salutation, phone, WeChat, email) are plain text lines that do nothing when tapped. Tapping any of these rows should open the profile form, so users can edit a contact detail straight from where they see it.

OptionCallback wraps a row's onChange and casts it unchecked to Function1<Any?, Any?> before passing it on to app.leadform.OptionCallback. Its doc says onChange receives the field the row stands for, yet the parameter is typed Function1<CustomerProfileRecord, Unit>. Because of the unchecked cast, that mismatch compiles silently. When a row calls back with its field, a lambda typed to take a record would probably fail on a cast at runtime. That is what blocks wiring the contact rows into the profile screen. I could keep the record type and have the caller pass the whole customer, but the row only knows its field, and the doc already describes that contract.

So I retype onChange as Function1<CustomerField, Unit>, keep cacheKey as it is, and drop the unused CustomerProfileRecord import. CustomerInfoSectionLambda's onChange has to change type to match, and the profile screen can then replace its ProfileLine contact rows with that section and pass { editing = true }. A test should tap a contact row and check that the callback runs without a cast error and that the form opens.